The analog sliders screen, with its four vertical sliders, is built on a Fragment base class and methods whose short one-letter names (e, a, h, g, l, n, o, q, r) are unclear. It also reaches for members on the hosting activity and the HMI context that do not match what the rest of the app uses. The screen should behave as an ordinary support-library Fragment. Its view should inflate, the sliders should be set up, values should be forwarded to the activity while the HMI is sending, and slider positions should survive between runs through preferences, just as the other panels do.

Right now AnalogFragment extends android.support.v4.app.e and overrides a, h, n, o, q and r. Inside them it calls g() to reach the host activity, l() to reach its root view, and a(int) to resolve a string resource. What these names map to is unclear. A standard support Fragment only calls its real lifecycle methods, so if the base class is the normal Fragment, none of this setup, resume, pause or save logic is reliably invoked. The sibling fragments (MainFragment, LcdFragment, ActionKeysFragment) share the same pattern, so I am moving all of them onto the real API together.

The mapping follows from what each method does. a(inflater, container, bundle) inflates the layout, so it is onCreateView. h(Bundle) casts the host, reads prefs and finds views, so it is onActivityCreated. n resumes the gate and reapplies the track max, so it is onResume. o resets the gate, so it is onPause. q writes the slider progress to the editor, so it is onDestroyView. r is onDestroy. g() becomes getActivity(), l() becomes getView(), and a(R.string.label_HmiIsOff) becomes getString. getView() is non-null in onActivityCreated because onCreateView has already returned the inflated layout, so the findViewById calls still work.

The fragment also talks to MainActivity through names that disagree with the rest of the app. It reads activity.hmiContext, while MainFragment and LcdFragment already read activity.hmi, so I am aligning on hmi. ActionKeysFragment has the same hmiContext read and needs the same fix. The sliders check hmi.isOn() and call activity.sendTrackBarValue. The resume path calls activity.onFragmentShown. I am switching these to hmi.isSending(), activity.onAnalogControl(TrackBarId, progress) and activity.updateMenuVisibility(), so they match the activity's entry points. In the same spirit, ActionKeysFragment moves to onActionKey and MainFragment and LcdFragment move to attachLcd. I still need to check that MainActivity and HmiContext expose exactly these names and signatures. I could have kept the old names and added aliases on the activity, but that leaves two vocabularies for one action. Renaming at the call sites keeps one path.

The behaviour has to stay put. Each onProgressChanged still updates the value and percent text before the gate check. While gate.getEnabled() is true nothing is forwarded, and when the HMI is not sending, onStartTrackingTouch only shows the HMI-is-off message while the slider still moves. In onResume the gate must still toggle before applyTrackMax, because the listeners that applyTrackMax triggers read the gate. The max must still be set on each track before saved progress is restored, so a saved value above the default 1023 range is not clamped. applyTrackMax still compares only track1, and that only holds while onActivityCreated and applyTrackMax give all four tracks the same maximum.

Several comments refer to the old names: "this method and h()", "every save in q()", "since h() set up the sliders", "the same keys h() reads back". They need to name onActivityCreated and onDestroyView, or they will point at methods that no longer exist.

A test should pin down the following. Hosted in MainActivity and driven through create, resume, pause and destroy-view, the four sliders come up with the stored maximum and progress. Their progress is written under track1Value through track4Value when the view is destroyed. Moving a slider while the HMI is sending forwards the matching TrackBarId and value to the activity. Nothing is forwarded while the gate is enabled or the HMI is not sending, and in that last case touching a slider shows the HMI-is-off message. A changed trackMaxValue preference is picked up on the next resume.